The cue-restoring code and its test use bare magic numbers for sentinel defaults: -16777216 for the default window colour and -3.4028235E38f for unset floats. A reader can't tell that these mean opaque black and "unset". Named platform constants should replace them so intent is obvious, with behaviour unchanged.

When a restored cue's bundle lacks key 13, MultiTypeFactory uses -16777216 as the window colour. The windowColorSet flag stays false unless key 14 is true and key 13 is present. Missing float fields fall back to -3.4028235E38f. The API 30 check is written as a bare 30. All of these are correct but opaque. -16777216 is 0xFF000000, which is exactly Color.BLACK. The float is -Float.MAX_VALUE, and 30 is Build.VERSION_CODES.R. I want to swap in those names rather than add private constants, because the platform already names them and the values are bit-identical, so nothing changes at runtime. The comment that says "-16777216" should say opaque black instead.

In MediaJobsTest, the partial-bundle case already asserts -Float.MAX_VALUE for line and textSize. It still compares windowColor against the literal, so I'll change it to Color.BLACK and import android.graphics.Color. The test should keep pinning that a lone flag without a colour leaves windowColorSet false and the colour at black.